When WFAZWF_08 runs the WRI action it stays active between calls and writes, for the job's user, the promise tied to the activity's commitment. Nothing checks what it does when a later activity points at a commitment that does not exist. The risk is that it reuses the commitment it read on the earlier call and writes a second, wrong promise for it. This case needs a regression check that pins down the correct behaviour.

WFAZWF_08 with WRI reads the activity from WFATTI0F, looks up its commitment through f4impe, and writes a row into WFPROM0F keyed by f3impe. Because the program stays active, its fields probably keep their values between calls. If a commitment lookup fails, the fields from the previous read could still hold the old commitment, and a promise could be written for it again. I don't plan to change the program here. I want a test that runs two calls back to back and shows that the missing commitment produces no promise at all.

The test uses two activities on the same order, T5A8 and T5A9. T5A8 points at T5I8, which I create as a live commitment with the existing commitment helper. T5A9 points at T5IX, which has no commitment. Both CALL PGM lines go into a single Host.run, so the second call reaches the same active program. Each call uses the same padded parameter layout, with the activity, "UP" and a different user (T5U1, then T5U2). The check is that WFPROM0F holds exactly one row for T5I8. Zero rows would mean the first write failed, and two rows would mean the stale commitment leaked into the second call. A finally block deletes both activities and the T5I8 promises so repeated runs stay clean.